Several list screens fill local `columnArray1` lists, and a few other values, that nothing ever reads. This is dead code that draws unused-variable warnings and makes the cursor loops harder to follow. Remove it so the code is clearer, without changing what the screens display.

In `ListMatchActivity`, both `setMatchData` and `setPredicateData` declare a local `ArrayList<String> columnArray1`. They fill it with `mCursor.getString(0)` on each pass through the cursor, and then never read it again. It is not returned and not stored in a field, so the list is pure overhead and a source of warnings. The sibling list activities repeat the same pattern, and there are similar leftovers elsewhere. These include a repeated `findViewById` whose result is discarded, an unused `itemText` view lookup, and calls like `getIntent().getExtras()` or `myDb.getCurrDate()` made only for their return value, which is then dropped. I'll clean these up in the same pass.

The fix is simply to delete the declarations and the `add` calls. The loops stay intact, so `matchItem.add(mCursor.getString(3))`, `setPredicateData(mCursor.getString(1))` and `child.add(mCursor.getString(3))` still run in the same order. `getString(0)` has no side effect on the cursor, so dropping it changes nothing. The `ArrayList` import is still needed for `child`. A quick check that the match and predicate lists show the same entries as before is enough.